DrawingStateCache has a flag called `enabled`. It actually records that a DWG file was just saved or uploaded, so the department drawing list must auto-refresh its recent files once. The name hides that meaning. Rename it so its purpose is clear.

In UploadDwgFileJob, both upload branches end by calling `DrawingStateCache.getInstance().setEnabled(true)`, next to the comment saying no refresh is needed and the local copy is updated directly. One branch saves in place. The `uploadType` 1 branch saves a copy under `uploadCopyName`. DeptDwgDrawingListFragment reads `getEnabled()`, triggers `refreshLayout.autoRefresh()`, and resets the flag to false. So the boolean is a one-shot "DWG updated, refresh recent list" signal. Calling it `enabled` suggests a feature toggle, which is misleading, and the `clear()` javadoc repeats that vague name.

I'm renaming the field and accessors to `dwgUpdated`, `getDwgUpdated` and `setDwgUpdated`, and updating the javadoc. Behaviour stays the same: both upload branches still set it true, and the fragment still consumes and resets it. It's a pure rename, so I need to update every caller. I should grep the project for any other `getEnabled`/`setEnabled` uses on DrawingStateCache, because a missed one won't compile. A test can check that after either upload type the flag reads true, and that the fragment resets it after one refresh.